When a composite homework question's models list child question numbers, the wrong children sometimes end up under a model, or a child is missed. Renumbering the children as they are assigned changes the very numbers later models are matched against. Every model should get exactly the children whose original server question numbers it names. Numbers that match no child should be ignored.

Each child is built from its JSON, and its pageIndex starts as the server questionNo. When I walk each model's itemNoList, findQuestionByNo matches against that pageIndex. Then pageIndex++ and the following code overwrite the child's pageIndex with a running display index. So once an earlier model has renumbered some children, a later lookup can hit a child whose new index happens to equal the requested server number. It can also fail to find the intended child because that child's number has already been replaced. Matching on a field that the loop itself mutates is the root cause.

Rather than add a separate field to Question, I will record each child's original number in a parallel childNos list at parse time, positionally aligned with children. I will then look up positions with indexOf and never touch that list. A child listed under two models is still found both times, because its recorded number never changes. If a number matches no child, I skip it before pageIndex is incremented, so no null child is appended and the numbering stays dense. It is still worth checking what findQuestionByNo did on a miss. With duplicate server numbers, indexOf still picks the first one. A test should use two models where the first renumbers children into the range the second references, and check that the second model gets the right children.